FileProvider caches the files root it resolved from the first Robolectric test's data folder. Each test has its own data folder, so any later test that shares files through FileProvider points at the wrong place. Today only the export-data tests work around this, with their own setup step. Every test should start from a clean FileProvider state, the way it already starts with clean settings and a clean Test catalogue, so new tests do not break in the same way.

The shared freshInstall helper resets GlobalSettings by clearing the SharedPreferences behind Preferences, and resets the Test catalogue too. It leaves FileProvider's static sCache alone, and that cache lives in the test JVM across tests. ExportDataFragmentTest copes by clearing sCache through reflection in its own @Before, with a comment that explains why. That fix is local. Any other test that touches FileProvider would have to find the same trick or fail with a stale root.

I'm moving that reflective clear into freshInstall, next to the other resets, and I'm widening the doc comment so it says FileProvider's roots persist while each test's data folder differs. ExportDataFragmentTest's setUp then becomes a plain call to AppTest.freshInstall(), and its FileProvider import goes away. Reaching into the private field stays brittle if androidx renames it, but that risk is no worse than before. The test to pin down is running two FileProvider-using tests in sequence and checking that both resolve URIs under their own data folder.